The shared application context is reached in too many ways across the dialogs. The same sized font comes from `regular`, `font`, `loadFont`, `getSizedFont` or `getFontSized`, depending on the file. The main database connection in the quick-select dialog comes from `mainConnection()`. Images and report settings are reached by differing names as well. This makes the dialogs hard to read, and they stop compiling when the context keeps only one accessor for each thing. I want every dialog, starting with the quick-select dialog, to use one consistent accessor per resource, with unchanged fonts, sizes, queries and connection choices.

The quick-select dialog builds its table, labels and buttons with fonts from `AppContext.fonts.regular(n)`. The sizes are 11 for the table, labels, the 設空值, 取消 and 確認 buttons, and 10 for the 執行 search button. Its data loaders run their queries on `AppContext.mainConnection()`. These cover customers, the customer names looked up per `s_cust_strd` row, `cust_unit`, `car_data`, `product`, tanks, islands and `oil_source`. A few loaders use `AppContext.detailConnection()` or, when `useAltDatabase` is set, `AppContext.altConnection()`. Other dialogs reach the same font cache through `font`, `loadFont`, `getSizedFont` and `getFontSized`, and at least one uses `images.loadImage` where the rest use `getImage`.

The problem is naming drift, not behaviour. Each of these calls asks for a font of a given point size or for the primary connection, under a different name in each file. I am settling on `fonts.getFont(size)` and `AppContext.getConnection()` as the single spellings. The other dialogs already lean toward `getFont` and `images.getImage`, so converging there touches the fewest call sites. The quick-select dialog then needs every `regular(...)` turned into `getFont(...)` with the same size argument, and every `mainConnection()` turned into `getConnection()`.

I considered keeping the old names as thin aliases so that this file could stay as it is. That leaves the inconsistency in place and invites new code to pick any of them again. A single name per resource is the point, so the callers move.

The edge cases are about keeping the routing exactly as it is. Only the primary-connection calls change. The `detailConnection()` call for `s_cust_strd` stays. Both `altConnection()` branches stay, as does the `useAltDatabase` check that chooses between them and the main connection. In the `s_cust_strd` loader, `stmt` runs on the detail connection while the name lookup `stmt2` runs on the main one, and that split has to hold. Font sizes must be carried across number for number, or the layout shifts. I still need to confirm that `getConnection()` returns the same primary connection that `mainConnection()` returned, and not a fresh or pooled one. The loaders close their statements and never the connection, so a per-call connection would leak. I also need to confirm that `getFont` caches per size the way `regular` did, because these widgets never dispose their fonts.

The other files change in the same way. DateRangeDialog3 drops `fonts.font` and reads `remark` and `note` from `reportSettings` in place of `queryState`. DateRangeDialog4 drops `loadFont` and `loadImage`. DateInputDialog and the window-arranging dialog drop `getSizedFont`, and ShiftInquiryDialog drops `getFontSized`. Any remaining callers of the old names elsewhere in the project still need a search before those names go away.

For testing, a full build is the first check, since any caller left on an old name fails to compile. Beyond that, a test should pin down three things. `getFont(11)` returns the same instance on repeated calls. `getConnection()` returns the same object across calls. With `useAltDatabase` true, the island and alternate product loaders still query the alternate connection and not the primary one. A quick manual run of the quick-select dialog should show the same fonts and the same rows as before.